The shared extension helpers have accumulated small readability problems: one helper declares a local that shadows its own parameter, another calls a variable "json" when it holds a message, one keeps a pointless temporary before returning it, and the web view launcher writes its extra keys as bare string literals that must match the receiving activity by hand. Tidy these up with no change in behaviour, so the helpers read clearly and the keys cannot drift.

Today addMask builds the watcher into a local named mask, which shadows the mask parameter, and then registers it. The first parseError stores the extracted "message" field in a variable called json, and the nullable parseError copies that value into a local only to return it. openWebView puts its four extras under the literals "url", "product", "payment" and "isBilling", so the sender and WebViewNossaActivity have to agree on spelling by convention alone. toSha256 passes its fold lambda inside the parentheses, with parameters named str and it, which reads awkwardly because it is normally the implicit name.

I keep each fix local. addMask registers the watcher directly, parseError names its value message, the nullable variant returns the expression straight from the try, and fold takes a trailing lambda with acc and byte. For the extras I use key constants on WebViewNossaActivity instead of keeping private literals here, so the activity that reads them owns them. I still need to check that those constants hold the same strings as before, or that the activity reads with the same constants, since any mismatch would make the activity silently get null extras. Other screens are getting the same treatment with their remote-config keys, which fits.

Nothing else should change. The first parseError still swallows exceptions silently, the nullable one still yields null on bad input, and the hex output keeps two lowercase digits per byte. A test should check that openWebView's extras come back under the activity's keys, that both parseError forms handle valid and malformed JSON as before, and that toSha256 matches a known digest.